The main screen's action runner no longer fits the rest of the main screen. It still uses the old view model accessors and field names, the old marker icon helper, the old image type enum and the old parking state lookup. Meanwhile the activity and the parking callbacks have moved to the shared screen view model and its current field names. I want every numbered action to keep doing what it does today: switching panels, showing coordinates and addresses, handling parking and payment, picking images and updating the create form. It should work against that same view model, so the screen has a single source of state. The runner should also be usable wherever the selected map point is requested.

Today the cases of MainActionTask's switch that touch the view model go through activity.getViewModel(). It writes the panel through _viewMode, reads it through viewMode, and keeps the picked point in selectedLatLng. Address and coordinate text go through setCurrentAddressState and setCurrentCoordState, the form through createFormState and _createFormState, and the search text comes from searchTitleState. Cases 7 and 8 read the active parking through parkingManager.parkingState.peekState(). Case 13 builds its marker with MarkerIcons.createSelectedIcon(). Cases 17 to 19 pass ImageType values to the image picker.

The activity now exposes a screenViewModel property of type app.parking.ui3.ParkingViewModel, and Java sees it as getScreenViewModel(). ParkingActionCallback already writes the form through mapHelperInternal and reads it through mapHelperState. The activity's fields (locationHelper, mapController, parkingFormManager, paymentHandler, cameraPosition) are now lateinit or @JvmField members that Java code can reach directly. So this class is the one still pointing at names that no longer match. That means the ui.ParkingViewModel import, the accessors, and the map.MapController import, which nothing here needs, all have to go.

I could add a getViewModel() alias on the activity, or re-add the old field names to the view model, but that would keep two vocabularies for the same state. Since the other users have already switched, I'd rather move this class over. The mapping is location for selectedLatLng and lot for selectedParkingLot. Text goes through setAddress and setCoord, the panel is written to viewModeInternal and read from viewModeState, search reads titleState, and the form uses mapHelperState and mapHelperInternal. Active parking comes from parkingLotHolder.get(). The marker comes from BrinoBexComponents.createParkingMarker(), and the picker takes PickSource.SIGN, EARLY_QR and EXIT_QR. Behaviour must not drift. The CreateFormState.copy masks stay 7164 for case 20, 8163 for case 21 and 7743 for the default. The Chinese prompt strings and the six-decimal coordinate formatting stay the same, as does each case's callback code (11, 12, 10 for the image picks; 0 for reverse geocoding).

The null paths matter most. In case 5 a missing location sets the "点击地图选择位置" prompt and clears the coordinate line. In case 13 a missing current location clears location, but the CREATE_FORM panel still opens. In cases 7 and 8 a null holder result does nothing. Case 16 still needs the saved camera position to be optional, and it must clear lot before it returns to the list panel. Ids outside 0 to 21 still fall through to the default form update.

The class also has to declare that it implements app.parking.action.SelectedPointProvider, alongside a_2, so it can be handed to code that asks for the selected point. I still need to check that its methods are satisfied by what the class already has. Case 3 returning location is probably the behaviour it relies on. Elsewhere, ParkingManager's parkingLotHolder and the new marker and pick-source names have to exist with these exact names, and any other caller of the old accessors needs a look.

A test should run each id against a real screen view model. It should check that ids 0, 1, 4, 11, 13, 15 and 16 leave viewModeState at the expected panel. Case 5 should produce the "纬度: … 经度: …" text with six decimals. Case 13 with and without a location should leave location set or null, with the form panel open either way. Case 16 should leave lot null. Cases 20, 21 and an out-of-range id should change only the form fields outside their masks.